The app jobs test is meant to prove that the ticker's periodic status check alone tells the user when a favorite trade finishes. Today it fakes this by lowering the trade's TP2 below the market price, which the server would never do. The test should instead mirror the real case: the server closes an open trade at TP2, sends no push, and the app must still raise a "trade update" notification carrying the server's message.

Right now the test stores a LONG LINKUSDT FavoriteTrade with tp2 at twice the current price and refreshes the Trades screen until vm.favoriteTrades holds it. It then replaces the stored trade with a copy whose tp2 is half the price, advances the main looper by four seconds, and expects a "LINKUSDT trade update" notification in caltavel_alarms with the text "LINKUSDT TP2 reached". That setup only tests the client's reaction to a moved target. The real need is a trade the server has already closed while no push arrives, so the status check is the only thing that can surface it.

I'll keep the entry and tp2 as they are and instead copy the trade with status "CLOSED_TP2" and message "LINKUSDT TP2 reached". The assertion then pins that the notification text comes from the server's message. The comment needs rewording to say the close happens server-side with no push. Whether FavoriteTrade's status and message fields feed straight into the notification needs a look in the ticker code. If they don't, the app change belongs there and not in this test.